The theme value for the TapSDK environment response is read through a function-style helper, `getThemeText()`, in the kit extensions. That reads as a getter more than an action. It should be exposed as a read-only property so callers read it like any other value. Behaviour must not change.

Today `TapSdkEnvHandler` builds a `TapSDKEnvResponse`. It fills `theme` by calling `getThemeText()`, imported from `com.taptap.sdk.kit.internal.extensions`. The helper only reports the current theme as text, so a Kotlin property fits it better than a `get`-prefixed function. I plan to turn it into a top-level read-only property `themeText` with a custom getter in the extensions file. A getter, not a stored value, keeps it evaluated on each access, so it still follows the live theme the way the function call did.

Here only the import and the `theme =` assignment change. The other fields (`systemName`, `language`, `locale`, `screenOrientation`, `isShareEnable`) stay as they are. Other callers of `getThemeText()` probably exist elsewhere in the project and must be found and switched, or the build breaks. A test should check that the `theme` field in the serialized env response still carries the same string for each theme.